Several assignments in the secure block and group code wrap whole expressions or simple casts in redundant outer parentheses. This adds noise and trips style checks. Tidy them so the code reads cleanly, with no change in behaviour.

In SecureBlock the identifier is built as rawLocation plus the material name, and rawMembers is set from a cast of row.get("members"). Both sit inside an extra pair of parentheses that does nothing: a string concatenation or a single cast on the right of an assignment needs no grouping. The same pattern appears in BLGroup, in the two repositories' table fields, and in Config's location reader, so I clean them up together. Config's yaw and pitch currently cast via doubleValue() to float; floatValue() gives the same narrowing more directly.

Apart from yaw and pitch, I only drop the outer parentheses. Where a cast is followed by a method call, as in ((Double) x).floatValue(), the inner grouping has to stay or the call binds first. The identifier still has to match SecureBlockRepository.reconstructBlockIdentifier, and that concatenation is untouched. A test can pin that "10;64;-5;world;" with STONE still yields "10;64;-5;world;STONE", and that members parse as before.